When loading a visit image's binary fails in the background, the error goes nowhere. The upload's listener never hears about it, so the sync can hang or crash. The failure should be logged, and the caller should get an ordinary failure callback.

Right now VisitImagesUploader calls mPresenter.getImageBinary(bean) on Schedulers.io(). It subscribes with only an onNext lambda. If the binary load emits an error, RxJava has no handler for it. It goes to the global error handler, which probably crashes the app or gets swallowed, and listener never receives onFailure. Whatever is waiting on this upload in the sync flow then never finishes. I'll add an error consumer next to the existing success consumer. It records the throwable with FirebaseCrashlytics, then reports it through listener.onFailure, so the existing failure path handles it.

The error fires on the io thread. The listener probably touches UI, so I'll post the callback with AndroidSchedulers.mainThread().scheduleDirect. I won't add observeOn to the chain, because that would also move the success path, which starts network work and should stay as it is. The failure uses request code 12 and status -101, wraps the throwable in an Exception, and passes an empty body. I should check that 12 matches the code the success path reports. A test should make getImageBinary error and check that onFailure is called once on the main thread.